A restore request that names no backup should restore the most recent server backup. Fetching the server's backup list for that request has no working route through the backup server manager's action path, so the request cannot complete. The list needs fetching and handing to the waiting listener.

TaskRunnable8 is a small multi-purpose runnable that switches on kind: today it has constructors for kinds 0 and 1, and any other kind falls to default. The receiver now asks BackupServerManager.runAction with a BackupListCallbackAdapter instead of going through a provider, and the manager probably needs a runnable to put on its executor that performs the list call. I add kind 2 with a constructor taking the manager and a BackupListener. It follows the existing pattern instead of adding a separate class. When run, it logs under the manager's log tag and enqueues getBackupApi().getBackups() with a BackupListCallback wrapping the manager and listener.

The call is asynchronous, so the result, error or cancellation reaches the listener only through BackupListCallback. I should check that runAction actually builds this runnable. A test should verify that a kind-2 run enqueues exactly one getBackups call and that RestoreLastBackupCallback then restores the newest ServerBackup, or broadcasts BACKUP_NOT_FOUND when the list has none.